QuestionDialogComposables, like several other Compose files in the project, refers to core Compose pieces through short names that say nothing. The current composite key hash comes from s01, the modifier companion is ac4.a, and the layout node factory is ui3.n0. That makes the layout code hard to read and review. These references should use names that say what they are, and behaviour should not change.

Today this file gets the composite key hash through s01.getCurrentCompositeKeyHashCode. It uses ac4.a as the empty modifier, both for the Box's materialized modifier and for the 18dp size on the delete icon. It also passes ui3.n0 to composerImpl.m when composerImpl.S says the composer is inserting. The calls are correct, but the names hide what they are. Anyone reading the inlined Box layout has to recall that ac4.a is the Modifier companion and that ui3.n0 is the node factory. The fix is to point at ComposablesKt.getCurrentCompositeKeyHashCode, ModifierCompanion.INSTANCE and ComposeUiNode.Companion. The call sites keep their shape, including the n0, w0 and a0 calls.

I'm only renaming references, not reworking the emit logic. Wrapping the block in a helper is tempting, because the same emit pattern repeats in DownloadsContent and UploadFormScreens, but that would risk upsetting the n0/t(true) pairing. Those files need the same renames. Other users of ui3 also need them, such as the `new ui3(3)` case in RouteSupplier, which becomes `new ComposeUiNode(3)`. Names like wn6, w31 and nn2 stay as they are. The project should compile, and a UI test that renders the question dialog should show the same layout and icon size as before.